ComponentDispatcher is meant to supply the coroutine dispatcher backed by the primary or secondary Executor when Firebase's component container builds its dependencies. Today it implements a local ComponentFactory with a createExecutor method that takes a DependencyContainer, so Firebase cannot register or call it. It should plug directly into Firebase's component system and keep handing out the same dispatchers per kind.

Right now the class lists ComponentFactory among its many interfaces and overrides createExecutor(container: DependencyContainer). For kind 10 it looks up the Executor qualified by PrimaryExecutorQualifier, and for every other kind the one qualified by SecondaryExecutorQualifier, and wraps it with asCoroutineDispatcher(). The logic is fine. The problem is the contract. Firebase's registrar expects com.google.firebase.components.ComponentFactory, whose single method is create(ComponentContainer), so this local shape never matches what Firebase calls.

I'll change the supertype to the fully qualified com.google.firebase.components.ComponentFactory<Any> and rename the override to create, taking a ComponentContainer. The when body stays as it is. I use the qualified name rather than an import because another ComponentFactory name probably already exists in scope, and an import would clash. I keep the result type as Any to match the type argument. I still need to check that container.get accepts the QualifiedKey built here; it probably should resolve to Firebase's Qualified type. Any callers of createExecutor or other uses of the old interface need a look too. A test should confirm that kind 10 resolves the primary executor, that any other kind resolves the secondary one, and that both return a working dispatcher.